On phones set to a half-hour time zone, such as India's, video messages in group chat probably show the wrong length. A 65-second clip should read 01:05, but it likely comes out shifted by the zone's half-hour offset. The length shown should not depend on the device's time zone. A regression test should lock this in.

The test class already checks message rendering through checkGroup: each row gives a message type code, a JSON payload, the view class expected (VideoMessageView here), the text expected and a status. What it lacks is a case where the default time zone is not a whole-hour offset. If the duration from "tm" is formatted the way a point in time would be, with a date formatter in the local zone, then Asia/Kolkata's +05:30 offset can push the minutes off and 65 seconds will not read 01:05. Whole-hour zones hide this, because a minutes-and-seconds pattern does not show the hour part. I should still check how VideoMessageView actually formats the duration.

The test sets the JVM default TimeZone to Asia/Kolkata and restores the old zone in a finally block, so other tests do not inherit it. It signs in, runs UpdateUserProfileService the way the other group tests probably do, then expects "01:05" for tm "65" in group G209004. It pins the rendered text, not any helper, so it holds whatever fix I choose. No other file changes with it, so the test alone has to show the zone does not affect the length.